The server list screen obtains a shared view model but never tells it which account to load servers for. As a result, neither the on-screen cloud list nor the background LAN probe is tied to the signed-in user. The list should show that account's servers, served from cache when possible, while LAN discovery runs for the same account.

Right now the fragment gets ServerListViewModel3 from a ViewModelProvider scoped to the activity, using a ServerListApi factory. It then moves on to the favorites view model without giving the list view model any configuration. So nothing ties the list to the account in accountManager. I want to call setConfig on the view model right after obtaining it, passing two ProbeArguments. The foreground one comes from forAccountWithContext with the app's device info and the account email, with setFromCache(true) so the screen can show cached cloud results quickly. The background one comes from forAccount with a null context and the same email, for the LAN probe.

Since the view model is activity-scoped, setConfig will probably run again whenever the fragment is recreated. I still need to check that setConfig is idempotent and doesn't restart probes for no reason. I also need to confirm getAccount() can't be null at this point, and that getDeviceInfo().get() doesn't block. A test should pin down that both configs carry the signed-in email and that only the foreground one reads from cache.